The settings composables hold `MaterialDefaults.contentPadding` in locals typed as `w32`. That name says nothing about what the value is, so anyone reading or changing these button bodies has to guess. The padding locals in `SettingsComposable` and in the related composable classes should use the real Compose padding type, `PaddingValues`, so the code reads correctly. It should also line up with the other places where this same value is stored or passed around.

Right now each of the three kind branches in `SettingsComposable`'s `invoke` declares a `w32 padding` from `MaterialDefaults.contentPadding`, then reads the colors and chains `composer.changed` calls. The type name is unclear. What the value is doing makes it a padding-values object. The same type is being changed to `PaddingValues` across the project: in `ComposeLambda`, in `InfoSection` (which reads `MaterialDefaults.padding`), in the `SwitchingFunction` and `ContentRenderer2` constructors, and in `ScaffoldContent`'s field. So this file has to follow to stay consistent with them. I'm switching the local declarations to `PaddingValues` and importing `androidx.compose.foundation.layout.PaddingValues`. Keeping `w32` as an alias isn't possible in Java, and adding a cast would only hide the mismatch.

Nothing about the logic changes. The `shouldExecute` guards, the `|`-chained `changed` calls and the per-kind fallthrough stay the same, so behavior must stay identical. I still need to check whether `MaterialDefaults.contentPadding` is itself declared as `PaddingValues` now, and whether any method these locals are passed to still expects `w32`. A compile of the whole module is the real check. Beyond that, a rendering test for each kind (0, 1, 2 and the default) should confirm that the buttons still get the same padding and colors.